Several bookshelf and viewer classes still import BookItem, HyBookLogger, SharedExecutorHolder, StoragePaths and related helpers from the parallel "bookshelf2", "util2" and "dropbox2" packages. These should all come from the main bookshelf, util and dropbox packages, so the app has one copy of each class and types stay consistent across screens.

Right now this file imports BookItem from bookshelf2 and HyBookLogger, SharedExecutorHolder and StoragePaths from util2. It also imports LibraryBaseActivity.TopBarType from the plain bookshelf package. So one file already mixes the two package trees. BookItem and ShelfController are being set up under jp.co.sydatra.base.ebook.bookshelf, and those classes import their helpers from util. If this file kept the bookshelf2 BookItem, it would hand a different type to code that expects the bookshelf one. Passing items between the shelf and this screen would then fail to compile or need conversions.

I'll only repoint the imports and leave the code that uses them alone. That should be enough if the simple class names and public members match, which is probably so but needs a check at each call site. The other shelf fragments need the same switch, including for BackgroundTaskQueue from dropbox. The main check is that the project builds with no import left on the old packages. After that, a quick pass opening a book from the shelf into the viewer should confirm that BookItem moves across cleanly.